The ordinal formatter depends on helper types with unclear names: a protobuf-package class it throws for an unmatched letter case, and enum-entries helpers from unrelated packages. It should rely on the standard Kotlin runtime types instead, so its imports and failure mode read plainly and match the rest of the core code.

OrdinalFormats switches over the letter case and falls back to super.formatValue. Its default branch, which the comment says is reached only when a LetterCase constant has no matching case, throws `new e1(0)` from androidx.datastore.preferences.protobuf. The name says nothing, and a datastore class has no business in a formatter. Its enum-entries imports come from packages named `enums` and `enumsupport`, which are just as unclear. The Kotlin runtime already has the real things: `NoWhenBranchMatchedException`, `kotlin.enums.EnumEntries` and `EnumEntriesKt`. ShapeRendererKt, TextShape, TextShapeEnum and the property package are moving to these same types, so I'm making the same swap here for consistency rather than writing a local exception class.

The exception type on the default path does change. Any caller that catches `e1` still needs a look, though this path should be unreachable while the switch stays complete. The formatting behaviour for the existing cases stays as it is. A test should format a value with every LetterCase constant and assert that none of them throws, which pins down that the switch covers them all.